The first parameter of `checkComError` in `NetworkManager` is named `httpResponse`, but it is only an integer HTTP status code. The name suggests a response object and misleads callers and readers. The parameter name and its Javadoc should say what it really holds, with behavior left unchanged.

Right now `checkComError(int httpResponse, String page, Context context, String title)` switches on that int against `HttpStatus.SC_OK` and other constants. In the default branch it appends the value to the `network_errortag` string in the info box. So the argument is plainly a status code, not an HTTP response. The name invites confusion with an actual response object, and the Javadoc `@param` repeats the misleading name. Renaming it to `statusCode` fixes that where the confusion starts.

This is a pure rename of a local parameter. The signature's type and order stay the same, so callers are unaffected. Only the uses inside the method change: the switch expression and the string concatenation in the default branch, plus the Javadoc tag. No new test is needed. Existing behavior should be identical: an empty page on `SC_OK` still shows the title-prefixed message, and unknown codes still show the error tag followed by the number. I'll just make sure it compiles and no leftover `httpResponse` reference remains in the method.